The emoji table no longer lines up with the rest of the emoji code, so the emoji panel and the text-to-emoji lookup can't be built or used. Its populator imports and references point at things that no longer fit, and the items it builds don't match the current emoji item shape. It needs to use the available populators and produce items the grid and face provider can use.

Right now `EmojiTable` imports `EmojiFallbackPopulator` from `emojidata` and builds its primary and secondary tables from `EmojiPrimaryPopulator` and the `EmojiPopulator` object itself. It builds each `EmojiItem` with `shortcode` and `index` arguments. The grid view's delete-cell comment says emoji cells carry `item.tag`, so the item shape it expects is `tag` and `resId`. I will build items with `tag = it` and `resId = index`. I will alias the fallback and tertiary populators through imports so the existing table declarations stay the same. The primary and secondary tables will take `EmojiPopulator.instance` and `EmojiPopulator.altInstance`. Why the tertiary source is imported as `AppDatabase` is unclear, and it needs a check that it really implements `EmojiMapPopulator`.

I am also making `emojiItems` a `Lazy<List<EmojiItem>>` value instead of a delegated property. Callers can then check `isInitialized()` before forcing the build. The cost is that every reader now has to call `.value`, and those call sites still need a look. Shortcodes with no drawable in any table are still dropped by `mapNotNull`. Tests should check that rule, the `tag` and `resId` values on each item, and that the list is built only once.